The Robolectric test base offers no way to work with picker dialogs, NiceSpinner list dialogs, or RecyclerView rows. Tests of the main screen, the message list and the mine menu therefore cannot open a row, read its fields or select from a dialog. The base should let a test set the wheels of the open picker and confirm it, tap an entry of the open list dialog, and get a laid-out row of a list. Without this, the newer screens have no coverage, and a bug like the swapped bottom-bar pages goes unnoticed.

The abstract AppTest base already has a way to fetch the latest AlertDialog through ShadowAlertDialog, plus helpers to type into an EditText and, from what the new tests use, probably helpers to sign in, wait and read the started intent. What it lacks is any way to drive the dialogs and lists on the newer screens. In Robolectric a RecyclerView is never measured or laid out on its own, so findViewHolderForAdapterPosition returns null, and rows cannot be read or clicked. MainTest needs exactly that for the message list and the mine menu. The bar-to-pager test will also catch the swapped vp.currentItem values in MainActivity, which need fixing alongside.

In row, I wait until the adapter is set and has more than position items. Then I measure the list at a fixed 1080 px width, with a very tall AT_MOST height so every row is bound, lay it out at the measured height and return the view holder's itemView. For pickers, a generic views walker gathers every NumberPicker under the dialog's decor view in layout order. pick zips these with the given values, so extra values or extra wheels are skipped. It then clicks the positive button. Going through the real button means the dialog's own listener runs, which is better than calling into the activity directly. choose uses the shadow's clickOnItem on the NiceSpinner's list dialog. Both finish with waitUntil { true } so queued work on the main looper drains before the test asserts.

The tests should pin down that each bottom-bar item selects the matching pager page and back again, that rows show the expected texts, and that menu entries start the activity for the user's role.